Logging out from the settings screen leaves the stored Alipay-binding state behind. After someone logs out, whoever logs in next on the same device can see the account shown as already bound to Alipay, even though that belonged to the previous user. Confirming the logout should clear that binding state along with the login. Tapping "取消" in the "是否确定退出" popup should change nothing: the user stays logged in and the binding still shows as "已绑定". The account tests should cover both answers to that popup, not only the confirming one.

Today the test for leaving from the settings screen logs in, opens SettingActivity, taps btnExit and then calls the popup helper `confirm`. That helper finds the latest dialog, checks that it contains the question, and clicks the view whose text is exactly "确定". Afterwards the test checks that UserUtils.hasLogin() is false, that the screen is finishing and that MainActivity is started next. Nothing checks what happens to other per-user state kept in SharedPreferences. The "isBindALiPay" boolean is the flag behind the "已绑定" label in zhifubaobangidngText, and logout probably leaves it in place. If so, a binding from one account carries over to the next. The app-side fix, which clears that flag when the logout is confirmed, lives in other code and still needs a look. This test has to pin down the behaviour.

Before touching the assertions I make the popup helper choose its button. `confirm` hard-codes "确定" both in findViewsWithText and in the exact-text filter. I turn it into `answer(question, button)`, which takes the label as a parameter and keeps the exact-match filter. That matters because FIND_VIEWS_WITH_TEXT matches substrings, so a longer label containing "取消" or "确定" could otherwise get clicked. The account-cancellation test in the same file uses the helper too, so it switches to `answer("你将注销此账号?", "确定")` with the same effect as before.

The logout test then does more. After logging in I store isBindALiPay as true through SPUtils on RuntimeEnvironment.getApplication(), so the settings screen has a binding to show. I tap exit and answer "取消". The user must still be logged in. A freshly built SettingActivity must still read "已绑定" in zhifubaobangidngText, which proves that cancelling touched neither the login nor the flag. Then I tap exit again on the first screen, answer "确定", and assert that hasLogin() is false and that SPUtils.getBoolean for "isBindALiPay", with default false, now returns false. The checks for finishing and for MainActivity stay as they are.

One thing to watch: after the cancel I build a second activity, so the later exit tap and getNextStartedActivity must use the original `settings` instance. ShadowDialog.getLatestDialog() then returns the second popup, and the helper checks its question again. The new imports are the project's own com.pridebex.kuaifan.util.SPUtils and RuntimeEnvironment.